In the fragment base class, the deprecation marker and the note about failed results sit on the wrong method. Callers of the BaseDataFragment-style request get deprecation warnings they should not, while `loadBaseResultData`, the method actually being phased out, carries neither the marker nor its note.

Right now a Javadoc block saying that a failed result is shown as a long message and never reaches the callback, and that a null request value is sent as "", comes straight before a `@Deprecated` annotation. A second Javadoc block follows the annotation, and only then the BaseDataFragment-compatible method. The annotation therefore lands on that compatibility method, and the first comment is effectively dead. `loadBaseResultData(boolean, String, OnObjectCome<BaseResult>)`, which the note really describes, has no doc and is not deprecated.

The fix is to move the comment and annotation down so they sit directly above `loadBaseResultData`. The compatibility method keeps only its own comment and loses the deprecation. Neither method body changes. Some callers may have suppressed warnings for the wrong method, so call sites probably need a look. A reflection test should check that `isAnnotationPresent(Deprecated.class)` is true for `loadBaseResultData` and false for the compatibility method.